IntArrayBuffer still calls Intrinsics.checkNotNullExpressionValue after its Arrays.copyOf calls. Sibling builders are moving to a shared null-check helper. This class should use the same helper so the codebase no longer depends on Intrinsics for these checks. Behaviour, buffer contents and growth must not change.

Today IntArrayBuffer makes two copies of its array. getBuffer returns a copy of data trimmed to size, and the growth path copies iArr to a new length and stores it in data. Each copy goes through Intrinsics.checkNotNullExpressionValue with the message "copyOf(...)". Arrays.copyOf never returns null here, so the check is only a formality. The reason to change it is consistency: the other builders are moving their checks off Intrinsics.

The related classes do not agree on a helper. Some use Checks, some use SafeStrings with different method names. IntArrayBuffer's nearest matches, such as FloatArrayBuilder, use SafeStrings.checkNotNullExpressionValue, so I will use that. Before I rely on it I still need to confirm the method exists with that name and signature. The import also needs a look. The length computation, the trimming and the argument strings stay as they are. A test should check that getBuffer still returns exactly size elements and that the buffer still grows to the computed length.